The room summary's member list has a search box, but clearing the query does not end the search there. Only the online-user list behaves that way. Both screens should act the same, so that emptying the query returns the member list to its normal view.

Right now SearchTextWatcher is tied to RoomOnlineUserFragment. It holds that fragment and calls its finishSearch when afterTextChanged sees text that is empty after trim. All other callbacks go to the no-op proxy. RoomSummaryFragment needs the same behaviour, but the watcher's type won't accept it. I could copy the class or bring in a shared interface that both fragments implement. It's simpler to have the watcher take a plain () -> Unit callback and add one secondary constructor per fragment that passes fragment::finishSearch. Existing call sites that pass a RoomOnlineUserFragment then keep compiling unchanged.

RoomSummaryFragment probably still needs a finishSearch method if it lacks one, and it needs to attach the watcher to its search field. That part is elsewhere and I need to check it. Because of the trim check, a query of only whitespace also ends the search. A test should check that emptying or blanking the text calls the callback exactly once, and that non-blank text doesn't call it.